Our screen fragments are written against a base-fragment API that the current base class does not offer. They declare their view model and view binding as properties, switch the toolbar and back button on through boolean flags, react to loading, error and ready states through render callbacks, and trigger reloads or retries by name. Today the base class instead requires factory methods for the view state and the binding, ignores those flags and does nothing when a state arrives. As a result these fragments either do not compile or silently lose their toolbar, back navigation and state handling. The base class should support this API directly.

Today BaseFragment wants two factory methods from each subclass: createViewState(), which supplies the view model handed to the lazy BaseFragmentDelegate, and createBinding(), which onViewCreated calls to build a fresh binding each time before passing its root to presenter.bindView. hasToolbar() and usesSecondaryNavigation() both default to false and are only overridable as protected functions. onBindingReady(state) has an empty body, so a state the delegate leaves to the fragment goes nowhere. The fragments that extend this class expect something different: a viewModel and a binding they declare themselves, toolbar and back-button flags, and render and reload callbacks. That gap is the whole problem.

I'm replacing the two factories with abstract viewModel and binding properties. The presenter gets viewModel, and onViewCreated binds binding.root. I'm not keeping the factories as a fallback. Two ways of supplying the same object would let a subclass implement one and leave the other unreachable. The cost is that each view creation no longer builds a new binding. If a subclass backs binding with a plain lazy, a recreated view could get a stale root. I still need to check how the existing fragments declare it.

For the toolbar I'm keeping hasToolbar() as the single place the delegate reads. It becomes true when isToolbarEnabled(), showsToolbar, shouldShowToolbar or showsNavigationBar is true. usesSecondaryNavigation() follows isBackButtonVisible. The fragments spell the same intent several ways, and folding every spelling into one answer is simpler than moving them all to one name now. The presenter is lazy, so these are read once at first use, after the subclass is constructed. A fragment that flips a flag later will not change the layout, which matches the "ignored after creation" note already on the presenter. isHeaderEnabled, isBottomNavVisible, isPullToRefreshEnabled and isFullWidth get open defaults only, so overrides compile. Nothing in this class acts on them yet.

onBindingReady(state) calls render, renderState and onScreenStateChanged in that order with the same state. All three are open no-ops by default, so a fragment overrides whichever name it uses. reload, onReload, onRefresh, onRetry and reloadProfile all end in viewModel.reload(). I still need to confirm that BaseViewModel really exposes reload(). The partial BaseViewModel work switches it to CompositeDisposable, Single and Koin but does not obviously add that method. scrollToTop and saveProgress are empty hooks. requireContentView, requireRootView and contentView return findFirstChildView(), so they inherit its NoSuchElementException on an empty content layout. observe forwards to observeLiveData and stays tied to viewLifecycleOwner. provideBinding returns binding.

Other pieces have to line up. BaseFragmentDelegate now feeds states to stateView.onBindingReady and sets topMarginForStateViews as a property. BaseBottomSheetFragment calls presenter.onCreateView, so the delegate's API has to match. Every concrete fragment that overrides createViewState or createBinding must drop those overrides, or the build breaks on the missing supertype members.

A test should check several things. hasToolbar() is true when any one of the four toolbar signals is set and false when none is. usesSecondaryNavigation() mirrors isBackButtonVisible. onBindingReady invokes the three render hooks once each, in order, with the identical state. Each reload alias results in exactly one viewModel.reload() call. bindView receives binding.root. requireContentView returns the content layout's first child.